In the sorted visitor list, rows are reused as the user scrolls. A visitor with no birthday shows an age left over from a different visitor. A visitor with no last-use time shows another visitor's time. Each row should show only its own visitor's data: a blank age when the birthday is missing, and no time when the last-use time is missing.

In SortAdapter's getView, the age text and the time view are only written when the value exists. If visiterBean.getBirthday() is null, profile_age keeps whatever text the recycled convertView last had. The same holds when getLastUseTime() is null and type isn't 4: tv_time keeps its old visibility and text. The comments even admit this. The sex branch just above always sets the icon and colour in both paths, so only these two fields leak. The fix is to add an else to each check. The age gets an empty string. The time view gets GONE, which matches how type 4 hides it, rather than just clearing its text and leaving an empty gap. The VISIBLE branch already sets visibility back, so a later row with a time shows correctly.

AddFriendsViewHolder has the same two gaps and needs the same treatment. It also keeps a follow click listener on btn_img across relation types. So it should clear the listener on each bind before the 2/0 case sets it again. A test should bind a row with data, then rebind the same view with a null birthday and null last-use time. It should check that the age is empty and tv_time is GONE.